The square screen's work/template grid delegate no longer lines up with the rest of the code. The shared list delegate base is now typed by item and binding, the image-loading helper lives in a different package, and the square fragment exposes its edit-mode flag, selected ids and template-opening action under different names. As a result the delegate does not compile. Bring it back in line so the square list still shows works and local templates, shows checkboxes only in edit mode with the correct checked state, and opens a template when it is tapped.

Right now SquareWorkDelegate extends an untyped RecyclerListDelegate. It takes a SquareAdapterHandler and overrides onBind(ViewBinding, Int, Any?), then casts the binding to ItemSquareWorkBinding. It reads fragment.isEditModeFor and fragment.selectedIdsFor, calls fragment.onTemplateClick, and imports loadImage from extensions. None of those fit the current code. The base class is now generic over the item type and the binding. TemplateItemDelegate, for example, extends RecyclerListDelegate<TemplateBean, ItemTab1Binding> and receives an inflate function (LayoutInflater, ViewGroup?, Boolean) -> binding. SquareFragment now has internal editMode, selectedIds and openTemplate. loadImage is imported from util.

I'll make the delegate extend RecyclerListDelegate<SquareItem, ItemSquareWorkBinding> and take the inflate lambda as its handler. onBind then receives ItemSquareWorkBinding and SquareItem? directly, and the cast goes away. A local cast would still compile in theory, but the typed signature is what the base now overrides, and it matches the sibling delegate. I'll import SquareItem from app.template. PinDouWorkItem and TemplateLocalItem are imported from there already, and the fragment now builds them as top-level classes rather than nested ones. SquareItem is a new sealed class. Whether both item types extend it still needs a look. Since the data parameter is SquareItem?, the is PinDouWorkItem / is TemplateLocalItem checks only compile if they do.

The bind logic itself stays the same. Work cells show the checkbox whenever the fragment is in edit mode. Template cells show it only when edit mode is on and the template is local. The icon is set every time, checked or unchecked by selectedIds membership, so recycled cells never keep a stale state. A null item, or one of neither type, still leaves the view as it was last bound, as the existing comment says. One thing to confirm: the fragment's comment says selectedIds holds work ids only, yet template cells also test template.id against it. I'm only renaming that reference here and leaving the behaviour unchanged.

Elsewhere, wherever SquareFragment builds this delegate has to pass ItemSquareWorkBinding::inflate, or an equivalent lambda, instead of the old handler object. A test should check the following. With editMode off, no checkbox is visible. With editMode on, work cells show it, but bundled templates do not. An id in selectedIds shows the checked drawable. Tapping a template cell reaches openTemplate with that template.